The Gson model for options declares `image_large_url` as a Boolean. The API sends it as a URL string, like `image_small_url`, so the large image URL either fails to parse or cannot be read. Callers need to get it back as the string the server sends.

Right now `Option` types the field `imageLargeUrl` as Boolean, and its getter and setter use Boolean too. The neighbouring `image_small_url` is already a String. By its key, the large-image field holds a URL. When Gson meets a string value for a Boolean field, it probably either throws or gives something useless, so callers can't get the large image URL. The cause is a wrong type on the declaration, not a parsing problem. The right fix is to change the field, getter and setter to String together. A custom adapter would only hide the model error. The same mistake shows up on `cancel_text` in `PermanentDisable`, so I'm fixing it there as well. I'm also updating the `TemporaryDisable` comment, which describes how the two classes compare.

Any caller that treats `getImageLargeUrl()` as a Boolean will stop compiling, so I need to check the call sites. A missing key should still give null. A test should parse a sample option whose `image_large_url` holds a URL string and check that the getter returns that exact string. It should also parse one without the key and expect null.